On the membership page, tapping the annual-package checkbox crashes the app when the package list never loaded, for example after a network failure. Instead, the buy button should behave as if no package is chosen and ask the user to pick one. Separately, the buy button's endless breathing animation keeps running after the page closes and holds on to the page. Leaving the page should stop it.

In the vipSelect click handler, toggling the checkbox to selected reads mSVipBean!!.id and mSVipBean!!.actualPrice without checking anything. mSVipBean is probably filled only once the package request succeeds, so when that request fails the force-unwrap throws. I'll make the selected branch require mSVipBean to be non-null too. Then a failed load falls through to the existing else branch, which probably clears mGoodsId, and the buy button's existing empty-id check can ask the user to pick a package. I'd rather do that than keep the checkbox from toggling, because the user still gets the usual "choose a package" prompt. A test should point the client at a backend that returns no packages, wait for the failure toast, tap vipSelect and then buyButton, and expect "请选择会员套餐". The empty-id prompt, whose text this test expects, still needs a look.

The AnimatorSet for the buy button's scale animation is a local inside the setup code. It probably repeats forever and holds a reference to binding.buyButton, and through it the activity, after the page is gone. I'll make it a private field and call set.cancel() in onDestroy before super.onDestroy(). I'm cancelling in onDestroy rather than onPause so the animation keeps running while the page is only covered.